There is no test today for what a user sees when their call minutes run out. A Plus account with zero minutes left should get an "Out of call minutes" sheet when it starts a scenario. From that sheet, buying 60 more minutes for £2.99 should send an anonymous account to sign in first. The user should also be able to pick the free lite option and reach the "Hold to talk" screen. This flow involves money, so it needs to be checked end to end from the UI so it doesn't break quietly.

The TalkJobsTest tests start a backend, put in account status, build MainActivity in Robolectric and drive a ComposeView by clicking text labels. The waitFor helper polls up to 200 times with a 50 ms sleep. Each time it calls idle() on the main looper. idle() only runs tasks that are already due and never moves the clock. So any delayed posts in the flow, which the sheet or checkout transitions probably use, never run under the paused looper. Changing it to idleFor(Duration.ofMillis(50)) moves the looper clock forward along with the real sleep, so delayed work does happen. I prefer this to adding idleFor calls in single tests because all existing tests using waitFor get the same behaviour.

The new test starts on the free backend and marks the store as onboarded. It waits until the talk tab can be clicked and getAccountStatus() is not null. Then it waits about two more seconds so the account refreshes from startup have landed. If it didn't, a late refresh could overwrite the status("plus", 0) set next. That state is a Plus account with no minutes while the server plan stays free. Clicking the first scenario's title should open "Out of call minutes".

The test should check three things. Clicking "ADD 60 MINUTES · £2.99" goes to the sign-in prompt, because checkout asks an anonymous account to sign in. "TRY CIELA LITE" can still be clicked from that state. The call then reaches "Hold to talk". The backend is stopped at the end, as in the other tests.